The typed bridge result class is called MethodSelectorView2, a name that says nothing about what it holds. Here it is imported under the alias e_2, which is worse still. Readers of JsBridge and the other bridges cannot tell that it wraps a page's parsed request. Give it a descriptive name everywhere.

Today VKWebAppGetGrantedPermissions parses the JSON with Gson into GrantedPermissionsParams. It fills in defaults and validates the result. It then calls respond with a MethodSelectorView2 that holds the data and the raw json. On any exception it calls respond with the same class, wrapping a MethodSelectorView2.Failure. This file imports the class as e_2, so neither the call sites nor the respond signature say what the value is. The class's own doc comment describes it as a page's request to a typed bridge method: the parsed parameters or the Failure, plus the request's JSON. So I'm renaming the class to JsParsedRequest rather than just dropping the alias. That fixes every user at once and not only this file.

A rename is wider than this file. GeodataBridge also imports the class under the e_2 alias. PresenterGeodataBridge.DEFAULT, the respond override in JsVkBrowserCoreBridge, and all the reply methods in the Java WebAppBridge must switch too, along with the KDoc link in GeodataBridge. Behaviour must not change: same constructor arguments, same Failure nesting, same getOrNull use. So a test needs to confirm that everything compiles. It should also confirm that success and failure still reach respond with the original json.